When a register's value is set by address through RegisterView (setLongValue or setDoubleValue), the register table of that slave has to show the new value straight away in the row that holds that register. The refresh path these setters use should be the slave table's by-address register update, so the displayed value always matches the stored one.

Today both setters store the value with Data.lookupRegister(address, slaveId).setValue(value). They then ask MainFrame.findSlaveListener(slaveId) to refresh columns 2 and 7 through updateCell(address, column, slaveId), and mark the timer as started. The table model is being reworked, and the call that says "this register changed" is now updateRegister. It probably resolves the address to the row that shows it, since rows are kept in address order and need not match addresses one to one. I still need to check what updateCell does with its first argument. If it treats it as a row index, the wrong row would repaint whenever the register addresses have gaps.

The fix is to call updateRegister with the same address, column and slave id arguments, and keep the rest of each setter as it is. I will not map address to row here with Data.indexOfRegister, because that would copy the model's own lookup. Any other callers of updateCell need a look too. A test should set a value on a register that is not at row 0, with a gap in the addresses, and check that the update event fires for that register's row in columns 2 and 7.